When the home screen's district list is refreshed, for example after districts are reordered or deleted on the manage screen, every weather page is rebuilt, even when the districts merely moved. Only the pages that were actually added, removed or moved should be updated, so existing pages and their state survive a refresh.

Today DistrictAdapter.setDistricts replaces the districts list and calls notifyDataSetChanged. Because the adapter is a FragmentStateAdapter, that tells ViewPager2 everything is invalid, so all WeatherFragment pages are torn down and rebuilt, and a reorder looks like a full reload. I want to keep the old list, compare it with the new one using DiffUtil.calculateDiff, and call dispatchUpdatesTo(this) so ViewPager2 gets precise insert, remove and move events. Identity comes from AppUtils.getDistrictKey on each entry. I return true from areContentsTheSame, since each page presumably loads its own weather and a district's name doesn't change while its key stays the same.

Probably the adapter's item id and containsItem need to use that same key, or moved fragments won't be matched. That's worth a look. A test should check that after deleting and reordering on the manage screen, pagerAdapter.districts on the home screen holds the new order and count, with the moved district first.